The contacts fragments and several other listeners of the friend service register for, unregister from, and compare against friend notifications using bare numbers like 6492161 and 6492162. Nobody reading the code can tell which event each number means. When the registration in one place and the check in another have to agree, a typo fails silently. The ids should be readable by name and defined in one shared place.

Right now ContactsListFragment.addListener registers with getIFriendService() for notify ids 6492161 and 6492162. The notify handler then treats 6492162 under serviceId 99 as the invite-count update. ContactListFragment, BaseDataService, TabFragmentMessage and OrgMemberShowFragment repeat the same literals. The first also uses funcIds 6488065 and 6488085 for add-friend results. The comments already stress that registration, check and unregistration must stay in step. With raw ints, a mismatch compiles fine and the notices simply stop arriving.

I'll give the friend service interface named constants: a full-sync notify id, an add-invite notify id, and add-friend and add-friend-pass func ids. Every call site will refer to those instead of local copies. Putting the constants on IFriendService follows the IOrganizeService.FUNC_ID_* constants that these files already use. It's a plain substitution, so the values must stay identical and behaviour shouldn't change. serviceId 99 and PushInfoService id 2 keep their literals for now. A check worth keeping: each constant must equal its old number, and every register call must have a matching unregister with the same constant.